The binding for the student homework screen (layout student_homework_fragment) names its fields differently from what the screen's code expects. The included add-data view is exposed as `includeLayoutAddData` and the date-range header as `layoutDateRange`, while callers want `layoutAddData` and `layoutDateRangeSpinnerHeader`. Code written against those names cannot reach the views, so the screen breaks. The binding should expose the add-data view and the date-range header under the names callers use. Existing code that reads `layoutDateRange` must keep working. This is part of a wider pass that aligns binding field names across the app's screens.

`AssignmentListBinding` takes the chips, the chip group, the horizontal scroll view, an `AddDataBinding`, a `DateRangeSpinnerHeaderBinding`, the `SwipeRefreshLayout` and the `RecyclerView` in its constructor, and stores each in a public final field. The two include bindings are stored as `includeLayoutAddData` and `layoutDateRange`. Fragment code expects `layoutAddData` and `layoutDateRangeSpinnerHeader`, so the mismatch is in the field names alone. The values and their order are correct.

I'll rename the add-data field and its constructor parameter to `layoutAddData`, and the header field and parameter to `layoutDateRangeSpinnerHeader`. `layoutDateRange` probably still has readers, so I'll keep it as a second public field assigned the same header instance. I could rename the header and drop the old name, but that would break those readers. I could also keep only the old name, but that would leave the new callers broken. Giving one object two names is cheap and keeps both kinds of caller working. I'll leave the constructor parameter order alone, so whatever concrete binding calls this constructor positionally should still compile. That subclass still needs a look, in case it refers to the old field names.

The two `inflate` overloads currently call `ViewDataBinding.<AssignmentListBinding>inflateInternal(...)` with an explicit type argument. The other binding classes in this pass, such as `AdminAbsentStaffBinding`, `StaffHierarchyBindingBase`, `ContentListBindingBase` and `SubjectBaseBinding`, are moving to a plain cast to their own class on `inflateInternal(...)`. I'll do the same here for consistency. A cast works whether or not the toolchain infers the generic return type. The layout resource and the arguments passed stay the same.

One edge case is the aliasing itself. `layoutDateRange` and `layoutDateRangeSpinnerHeader` must be the same object, not two separate header bindings, or state set through one name would not show through the other. Outside this class, any use of `includeLayoutAddData` on this binding has to move to `layoutAddData`. I should search the fragment and any adapters for it. A test should check three things. After construction, `layoutAddData` is the `AddDataBinding` passed in. `layoutDateRangeSpinnerHeader` and `layoutDateRange` are both the header argument, compared by identity. Both `inflate` overloads return an `AssignmentListBinding` for the student homework layout. A compile check of the callers would also confirm that the old name is gone everywhere.